Placement code in MultiActionLambda treats its item entries as the project's own two-field pair type and reads its `i`/`j` fields. Elsewhere, pair data is being moved to Kotlin's standard `Pair`, so these entries will no longer be that type. The casts would then fail at runtime. Placement should accept standard pairs and read placeable and offset from them.

Each branch of MultiActionLambda that places children walks a list of pairs. The first branch takes the selection returned by G.f0_2.l and skips placement when it is null. The second walks two optional ArrayLists, fixed and dynamic. Every element is cast to F6.l_2, and the code reads `i` as the D0.f0_2 placeable and `j` as either a b1.h_2 offset or a nullable Function0 that yields one. The same migration is happening in UiHelpers, SelectionCallback, MultiLambda, DispatchLambda and ProgressIndicatorContent, which now build and read kotlin.Pair. Whatever produces these lists will probably hand over Pair too, so the old casts would throw ClassCastException. That still needs a check at the producers, including G.f0_2.l.

The fix is to cast to Pair<*, *> and read `first` and `second`. Star projection fits because every element is already cast item by item. The rest stays as it is: null lists and a null selection still place nothing, and a null offset lambda still places at 0L. A test should pass Pair lists through both branches. It should check positions for fixed offsets, for lambda offsets, and for a null lambda giving 0L.